The adapter that writes `ClaimVoucherInput` is still called `PartnerBookingInputAdapter`. That name no longer matches the type it serializes or the mutation that uses it, so the claim-voucher code is confusing to read. The adapter should be named after `ClaimVoucherInput`, and the JSON it produces must not change.

Right now `ClaimVoucherVariablesAdapter.serializeVariables` writes the "input" name and then passes `value.input` to `PartnerBookingInputAdapter.obj().toJson`. That adapter is declared as `Adapter<ClaimVoucherInput>`, so its only problem is the name. It points at partner bookings while it handles claim vouchers. The adapter is being renamed and moved to `ClaimVoucherInputAdapter`, still in `app.booking.adapters`. This file has to import the new name and call it in the same place. The call keeps `.obj()` with the same writer, scalar adapters and value, so the serialized output stays the same.

I could add a typealias under the old name to keep other callers compiling, but that would leave the misleading name alive. I'd rather search the whole project for any other reference to `PartnerBookingInputAdapter` and update each one. A test should check that serializing a `ClaimVoucherMutation` still writes its input under the "input" key as before.